The map location screen builds its own OrderRepository and PostcardRepository with plain constructors when it sets up its presenter. So it works with private copies instead of the repositories the rest of the app shares, and its order and postcard state can drift from the other screens. The screen should use the application's shared legacy repositories, like the other screens being moved over in the same pass.

Right now initPresenter in MapLocationActivity creates new OrderRepository and PostcardRepository instances inline and passes them to MapLocationPresenter next to a fresh MapRepository and AnalyticsRepository. The activity is a TNBaseActivity, and I can't be sure it is set up for field injection. The other screens in this pass (GCTopScreen, PCConfirmationControlsScreen, ChangeEmailActivity) all use the same pattern, so I'll keep to it. I'll declare a nested Hilt entry point installed in SingletonComponent that exposes only the two legacy repositories, and fetch it with EntryPoints.get on ApplicationController.instance. That keeps the change small and matches the neighbours. It also avoids annotating the base activity chain, which would be a bigger move.

MapRepository and AnalyticsRepository stay constructed directly. Only the legacy ones go through the graph here. The graph probably needs providers or bindings for OrderRepository and PostcardRepository, which I still need to check. A test should confirm that the presenter gets the same singleton instances the application graph hands out. It should also check that ApplicationController.instance is set before this activity starts.